The background loader threads use misleading names. The constructor argument is called "token" but is really a request URL. The raw HTTP response is kept in a field called "classId". This makes the loaders hard to read and easy to misuse. Names should say what the values actually hold.

NoteLoadThread takes a string it calls token and passes it straight to ApiClient.httpGetText, so it is really a URL. The fetched body goes into activity.classId. From there it is only checked for null or empty and handed to parseNotes. Nothing treats it as a class identifier. The same pattern repeats in the NewsActivity loaders (PersonalInfo, QuestionInfo, UserInfo, Message) and in ActionClickListener, whose "text" is passed to deleteRecord. I'll rename the parameter and field to url, and rename classId to responseText in both NoteActivity and NewsActivity.

This is a pure rename. The null and empty checks, the parse calls and the handler posts keep their exact behaviour. Because the activity fields are package-level and shared across these threads, every reader of classId must be updated together, or the build breaks. Other references in the activities probably exist and still need a look. A test would only need to confirm that loading and parsing notes behaves as before.